The current organization ID is read from several different singletons across the app: OrganizationProvider, OrganizationManager, OrganizationSession, ApiContext, OrganizationContext and ApiConfig. Screens can therefore send different organization IDs with their requests. Every screen should take the organization from one shared session source, so visit lists, searches and other requests are scoped the same way.

The patient search fragment builds a HisVisitPatientRequest in onPageChanged. It gets the provider from session2.UserSession and the organization from OrganizationProvider. The matching in-patient list gets its organization from OrganizationManager. If those two holders can disagree, search results may be scoped to a different organization than the list the user searched from. The fix is to read the organization from api.UserSession.getInstance().getOrganizationId() here and drop the OrganizationProvider import.

I fully qualify api.UserSession because the file already imports session2.UserSession for the provider XID. Merging the two sessions is a bigger job, so I leave it for now. Other call sites (outpatient manager, survey WeChat send, MelsaVel, medication search, MessageHelper, recruitment) switch to the same source. Their old imports go too. A test should check that search and list requests carry the same organization ID.